In the preview screen tests, only the auto-mode test runs with native graphics, so it is the only one that measures text the way a phone does. The other tests lay out the panel with inaccurate text sizes. Every test in the class should measure text like a real phone.

PreviewTest extends Phone and plays the phone's surface, camera, frames, autofocus and accelerometer. Only autoModeShowsTheWordAtTheCentreAndItsTranslation carries @GraphicsMode(NATIVE), with a comment explaining that native graphics measures text as a phone does for the panel's layout. Any other test in the class probably lays out the same panel under the legacy graphics mode. There, text measurement is unrealistic, so layout-dependent assertions can diverge from the device. Copying the annotation onto each test would work, but every new test could forget it.

I'll move the annotation to the class, where Robolectric applies it to all methods. I'll also move the explanatory sentence into the class Javadoc and remove it from the method. The existing auto-mode test should behave the same, since it already ran natively. The other tests now run under native graphics, and I still need to check that their assertions hold. Phone and its other subclasses are untouched, so their graphics mode stays as it was.